The Qibla compass screen asks the fused location client for updates in two places, onResume and the view-setup path, and never checks first whether the user has granted location permission. If permission is missing or has been revoked, the screen can fail instead of simply showing no location. It should start location updates only when permission is actually held.

In QiblaCompassFragment, requestLocationUpdates is called with the same locationRequest, locationCallback and main looper in two places. One is the method that also builds the request. The other is next to the Qibla_Campass_Scr analytics event, where a comment notes the duplication. Neither call checks permission, so a user who denies or later revokes location permission reaches the call anyway. That call probably throws a SecurityException.

I'll wrap each call in AppUtils.hasLocationPermission(requireContext()). CameraFragmentNew is getting the same guard around startLocationUpdates in onResume, so both screens stay consistent. Merging the two calls into one would be tidier, but it changes when updates begin, so I'm leaving both and guarding each. When permission is missing, no updates arrive and the compass has no location to work from. Whether the screen prompts for permission or shows a hint still needs a look. A test should revoke location permission, open and resume the fragment, and confirm nothing crashes and no updates are requested. With permission granted, the callback should still receive updates.